The year and month choices (fechasCombos) are carried inside the sales performance data that goes to the sales history screen as a parcelable extra. Their nested listMonths entries must still write and read back intact now that listMonths handles its own parceling differently.

Today fechasCombos writes the size of listMonths and then calls writeToParcel on each entry directly. On the way back it builds the list with listMonths.CREATOR.createFromParcel. This only works while listMonths exposes a hand-written CREATOR and writeToParcel that Kotlin code can call. The sibling models are moving to the kotlinx.parcelize style (Type and NewWizardResponse now go through parcelableCreator). So listMonths is probably becoming a generated Parcelable, and its CREATOR probably can no longer be reached by name. I could use parcelableCreator here too. Instead I use out.writeParcelable paired with parcel.readParcelable and the listMonths class loader, the same approach as Payload and DataPersonalPerformance, so the nested class's own write and read stay in charge of its layout.

writeParcelable puts the class name ahead of each entry, which changes the stream format. Writer and reader therefore have to change together. The count written first still decides how many entries are read. readParcelable returns a nullable value, so I assert non-null with !!, because entries are never written as null. A test should round-trip a fechasCombos holding an empty list and one with several months, and also round-trip it nested inside SalePerformanceDTO, checking that the fields that follow it still line up.